The frame-time and progress clamping in SpinnerAngleUpdater goes through `I.c_2.o0`, a helper whose name tells the reader nothing, and the same helper and its siblings appear across the codebase. Clamping should be written in a form anyone can read at a glance, with the spinner's timing behaviour left exactly as it is.

SpinnerAngleUpdater computes the seconds since the previous frame, capped at 0.05 and zero on the first frame (when the stored time is below 0). It then accumulates that time and divides by 0.68 to get a progress value bounded to 0..1, which feeds the smoothstep (3 − 2p)p² that eases the angle from startAngle by 0.7853982. Both bounds go through `I.c_2.o0(value, min, max)`. Its argument order and the way it is used read as clamp-to-range, but the name hides that. Related helpers `l0`, `h0`, `p0` and `q0` look like at-most, at-least, and int and long clamps. The clearest fix is to call the standard library directly with `kotlin.ranges.RangesKt.coerceIn`, which keeps the same argument order.

I'm replacing only the call, not the arithmetic. The same swap goes into the other call sites, along with the matching at-most and at-least forms. The helpers themselves still need a look to confirm they have no other callers before anyone drops them. One check is worth doing first: `coerceIn` throws when min is greater than max, so I want to confirm `o0` behaves the same. All the bounds here are constants with min below max, so this code is unaffected either way. A test should pin the behaviour down. The first frame should give 0. A long stall should add only 0.05 s. Progress should reach 1 after 0.68 s of accumulated capped time. At p = 0.5 the ease should be 0.5.